The native ad frame currently takes on the background from the styles it is handed and keeps hold of the styles and the ad. The frame should keep its own look and ignore both, so that the look stays consistent and the frame holds no references it does not use.

Right now IS_TemplateView stores the NativeAdStyles in a public styles field and the NativeAd in a public nativeAd field. When setNts_Styles is called with a non-null styles.style, it replaces the view's background with it. The result is that the frame's look depends on whatever styles the caller passes. The stored ad is also never read here, so the view just holds on to it. The class comment still says the ad is shown "in the styles it is given", and that is the behaviour I want to stop.

I'm keeping both setters as no-ops instead of deleting them. Callers, and probably layouts or ad-loading code, still call setNts_Styles and setAadd_NativeAd, so the public API should stay. The two public fields go away. Any code elsewhere that reads them directly still needs a look, because it would stop compiling. I'll update the class comment to say the styles and the ad are not used. A test should check that the frame's background is unchanged after setNts_Styles is called with a styles object whose style is non-null.